The passport client facade's methods have generic names like requestWithResult and requestWithResultSigned, so the login screen's calls don't say which passport operation they hit. The facade's methods should carry names that describe each operation, and every caller should use them, so the login flows can be read and maintained.

Today the login screen has two paths. The mobile-plus-code path calls ClientFacade.requestWithResult(mobile, code, AuthCallback). The account-and-password path calls requestWithResultSigned(account, password, "", AuthCallback). Neither name says what the call does. The other facade methods have the same problem (requestWithAccount, requestChecked, requestFull and so on). The facade is being renamed to operation names, so I switch these two calls to accountLogin and loginBySecurityCode.

I could keep the old names as deprecated aliases. I'd rather rename every caller directly, because they all sit in this project: BindMobileActivity, InputNewPswFragment, the third-party auth callbacks, AccountManageActivity and MobileLoginFragment all move in step. Behaviour must not change. The argument order stays the same, the empty third argument on the password path stays, and the callback bodies stay, including the note that a null authInfo leaves the dialog showing.

One oddity: the password path maps to a method named loginBySecurityCode. That pairing is unclear, so I still need to check the facade's parameter meaning. A test should pin down that each screen path reaches the same endpoint with the same arguments as before.